The Feibi air-conditioner view model still calls the wind-label helpers and the channel lookup under names that no longer match the rest of the project's view models and the shared device model. I want it brought in line: the speed and mode labels still set correctly, and the channel is still resolved from the house's "0500" device.

Right now FeibiAirViewModel fills windFeibiText and windKooText through getFeibiWindText and getKooWindText. It does this in the constructor from speed and mode, and again in setTempIndex and setModeIndex before sendCurrentKey. loadChannel asks deviceRepository.findDeviceByType for the "0500" device that has the same device number in this house and takes its channel. Across the project these helpers are being renamed: FeibiTvViewModel now looks up its channel with model.findDeviceByName, and findDeviceByType becomes the name of a different lookup, the one HeatControllerViewModel uses with only a house id and a device number. If this file stays as it is, it calls the wrong method or one that no longer exists.

So I rename the calls to getWindFeibiText and getWindKooText, and route loadChannel through model.findDeviceByName with the same three arguments the TV view model uses. I rename the label helpers rather than add wrappers, so only one name stays in use. Their definitions probably need renaming in the same place, and I still need to check that. The behaviour must not change. A test should check that the labels are still set on construction and after each index setter. It should also check that loadChannel still sets channel to the "0500" device's channel. The lookup result is not guarded against null, and I leave that as it is.